VerifyPhoneCodeBinding, the binding for the phone-verification code screen, extends the unclear base class Y.q_2. Its constructor takes a Y.d_2 component. Other bindings in the package are moving onto the standard androidx data-binding classes. This one should extend ViewDataBinding and take a DataBindingComponent, so it stays compatible with those siblings and with the library's generated code.

Right now VerifyPhoneCodeBinding extends Y.q_2. Its constructor passes `super(2, view, dataBindingComponent)`, where 2 is probably the count of observable fields the binding tracks. The same move is happening in OnCallBinding2, FlexboxItemBinding, ActionCardBinding and ForgotPasswordBinding4. Concrete bindings such as QuantityBinding are also renaming their overrides to the library's names, for example executeBindings, setVariable and invalidateAll. If this class kept the old base, its subclass could not use those names. So the base has to be ViewDataBinding, imported from androidx.databinding along with DataBindingComponent.

ViewDataBinding's constructor takes its arguments in the order component, root view, local field count. I swap the order to `super(dataBindingComponent, view, 2)` and keep the value at 2, so observer slots are unchanged. The field assignments, dummyId and the caller's view order stay as they are. The concrete subclass of this binding probably still overrides the old single-letter method names and still needs a look, as do any callers passing a Y.d_2. A test should inflate the verification layout and check that submitButton, messageView and phoneView resolve. It should also check that setting the view model triggers a rebind.